The QR code dialog still produces its code image through a separate standalone qrcode encoder package. The rest of the app is already moving to the ZXing scanning library for QR work. The dialog should generate its code with that library, so the app depends on one QR toolkit instead of two.

QRCodeDialog encodes content on a single-thread executor through QRCodeEncoder.encode(content, 400) from the qrcode package. It then posts setImageBitmap to the UI thread. The scan activity and other files are being moved onto the ZXing-based com.king.zxing APIs, with QRCodeAnalyzer, DecodeConfig setters and CodeUtils. Keeping a second encoder only for this dialog means carrying an extra dependency. It also risks the rendered output differing from what the scanner expects. CodeUtils.createQRCode(content, 400) takes the same content and size and returns a Bitmap, so the call swaps in directly. The threading stays as it is, and the qrcode import goes away.

Whether CodeUtils applies the same margin, error-correction level and colours as the old encoder still needs a look. A quick test should check three things: that the returned bitmap is 400 pixels wide and high, that it is not null for typical content, and that it decodes back to the same string. Once nothing else imports the old package, its build dependency can probably be dropped.